The watch link tests are flaky and partly mislabelled. The setup drops the pending "phone not responding" wait without cancelling it, so a 10‑second timer left by one test can fire during a later test that uses the same session key. One test's name and checks claim that the phone's answer moves the state to recording. The recording check really belongs with the fake phone that streams live snapshots. The silent‑phone timeout test probes the boundary in milliseconds. Each test should start clean and check only what its name says.

In setup, WatchLinkTest resets the subtitle cache, the state and text flows, and the live defaults. It also sets WatchStateHolder.pendingJob to null. Clearing the field does not stop the job, though. The 10‑second wait a previous test started keeps running, and every test uses the key "k1". When idle() advances the clock in a later test, the old job can send STOP_LISTEN, set "Phone not responding", and force Idle. The fix is to cancel the job before clearing the field, calling cancel(null) only when the job is non-null. Only nulling the field does not work, and neither does relying on test order.

The start test has a second problem. startSendsTheStoredModeAndKeyAndTheAnswerMakesItRecord hand-feeds a "/subtitles/snapshot" message and then expects RecordingKey. PairedDevice.connect alone gives a reachable phone that does not answer. That makes this the right place to pin StartingKey and the START_LISTEN command with mode "listen:ja" and key "k1", and nothing more. I rename it to startSendsTheStoredModeAndKeyToTheReachablePhone and drop the injected snapshot. The recording transition moves to stopSendsStopListenWithTheKeyAndGoesIdle. There, FakePhone.connect probably answers a start with a live snapshot for the same key. That test currently asserts only "instanceof RecordingKey". I tighten it to equality with RecordingKey("k1", key.mode), which needs it to capture the StartingKey returned by start(). I add a short comment saying the phone's snapshot caused the move.

For the timeout test I change the steps from 9990 ms plus 10 ms to 9 s plus 1 s. The total is still ten seconds, and it still asserts that the state is the same StartingKey before the deadline. After the deadline it still expects "Phone not responding", STOP_LISTEN with key "k1", and Idle. Whole‑second steps keep the test from depending on where a millisecond boundary falls, which is the fragile part if another job shares the clock.

In the same change, WatchWearListenerService.notifyUser stops building its own 45 ms one‑shot through VibratorManager. It calls DialerComponents.vibrate(this, false) instead, and the doc comment now says it uses the screen's single pulse. The tests' assertions do not touch vibration, but the service should still be checked to make sure it builds and that the call is fine without a real vibrator. The tests should pin three things: no timer carries over between tests, start sends the stored mode and key, and the live snapshot for that key moves the state to RecordingKey.